When English is chosen as the app language, the keyboard's mode-switch key shows the input language's name translated into English, so Chinese appears as "Chinese". That is too long for the key and does not match the short language badge the hardware-keyboard toolbar already shows (CN). When the app language renames the input language, the mode key should show the same short badge as the toolbar. When the name is not renamed, it should keep showing the name as it does today.

In `KeyboardView`, the mode key's label is a `when` expression wrapped in `tr(...)`. On the handwriting page, and on non-kana-keypad layouts whose schema lacks `kanaCase`, that expression falls back to `state.inputProfile.language.displayName`. Under English, `tr` turns 中文 into "Chinese", a full word on a key sized for two or three characters. The "ABC" and "\u3042\u3044\u3046" branches are not affected.

I will compute a `languageFace` once, before the `CompositionLocalProvider`. If `tr(language.displayName)` comes back unchanged, the app language does not rename it, and I keep the display name. Otherwise I use the badge the hardware toolbar uses: "中" for Chinese, "\u3042" for Japanese, "EN" for English, and for the rest the `LetterLanguage.of(language)?.badge`, falling back to the display name if there is none. Both fallback sites then use `languageFace` instead of the raw name. The whole label still goes through the outer `tr`, so "中" is probably translated to "CN" there, just as the toolbar's badge is. I should confirm the translation table maps it that way. I am deliberately not shortening the translated name, because truncated words would read badly and would drift from the toolbar. Reusing the toolbar's badge keeps the two surfaces consistent.

A test should set the app language to English, show the input view, and assert that the `key:mode_switch` node's texts are exactly "CN". Alongside that, it can check that the hardware toolbar's badge also reads CN with a keyboard attached.